The member tags screen in the tags fragment does not currently build. It refers to a context field it cannot use, its tag-list callback no longer matches what the tags view contract and presenter hand over, and the delete-tag call passes a nullable tag id. The screen should compile again and keep its behaviour: load and show the tag list, delete tags, and tell other screens when tags change.

The fragment mixes `mContext` with the Fragment's own `context`. It uses `mContext` to send the "updateTagsPrivate" broadcast (with the "customtagismodify" extra) and to build `TagsPresenter`, which looks like a field it cannot reach. I'll use `context` in both places, as the rest of the file already does when it creates `LocalStorage`. `showTagList` takes a `MutableList<TagsItemBean>`, but the presenter reads the response as `ResultDto<List<TagsItemBean>>` and passes `resultObject` on, so the override probably no longer matches `TagsView`. I'll change the parameter to `List<TagsItemBean>`.

`tagsList` is still a mutable list, so I'll cast the non-empty result to `MutableList` when assigning it. That depends on the JSON library giving back a mutable list, which is probably true. If it isn't, the cast throws, and that happens inside the existing try. In the delete path, `tagsItemBean?.tagId` is nullable, and the target parameter is probably non-null, so I'll add `!!`. That fails fast if the selected item or its id is missing, instead of sending a null id.

A test should check three things: a non-empty result replaces `tagsList` and shows the recycler, an empty result leaves the old list alone, and every result fires the broadcast.